The composables in this part of the app, including the payment-rejected content, call the Compose runtime's Composer directly, while sibling screens such as the help-and-feedback menu, the bottom sheet and the trip billing summary are moving to one shared composer wrapper. Having two conventions makes the composition code harder to follow and keep consistent. This screen should go through the same wrapper as the others. Its behaviour must not change: the same skipping, group structure, node creation and reuse, remembered toggle callback and expand/collapse of the description.

Right now the `invoke` of `PaymentRejectedContent` casts its first argument to `Composer` and drives composition through that interface. It checks `getSkipping` and calls `skipToGroupEnd` when the changed flags masked with 11 equal 2. It opens replaceable groups with fixed keys around two nested columns. For each column it reads the compound key hash and either creates a node or reuses one depending on `getInserting`. It writes the key hash only when inserting or when `rememberedValue` differs from it. It then wraps the optional description and the expand toggle in their own groups, and remembers the `BooleanStateSetter` through `rememberedValue` and `updateRememberedValue`.

The need is consistency, not a bug. The other composables changing alongside, `HelpAndFeedbackMenu`, the bottom sheet and `showBillingInfo`, now wrap the incoming composer in `v0.k` and call its short methods. This lambda should follow the same convention so every call site goes through one type. The meaning of the short names is not obvious from the names, so I match them against those sibling call sites where they appear: `u` for skipping, `x` for skip-to-end, `e` for starting a replaceable group, `f` and `D` for reading and updating the remembered value; `H`, `E`, `t`, `l`, `y` and `B` do not appear at those sibling call sites.

I wrap once at the top of `invoke`, so the local `composer` changes type and every later call resolves against the wrapper. The alternative the code suggests is to keep the raw `Composer` and wrap only at certain calls. That would leave two handles to the same composer in one body, and it would be easy to mix them up. One wrapped local is simpler and matches the other files. Some calls keep their long names, such as `getCurrentCompositionLocalMap`, and in the bottom sheet `endReplaceableGroup`, and in the help-and-feedback menu and billing summary `consume`. So I am assuming `v0.k` also exposes those, and that still needs a look.

The wrapped `composer` is also passed to helpers: `ColumnArrangement.measurePolicy`, `ComposerSetter.set`, `RowIdReader.emitKeyedGroup`, `GroupHelper.endGroup`, `SpacerKt.spacerColumn` and `ToggleContentKt.ToggleContent`. Each of these has to accept the wrapper type, or the wrapper has to satisfy the `Composer` interface they expect. I need to check this for every helper before relying on it. Other screens that pass a wrapped composer to shared helpers probably need the same check.

The structure has to survive exactly. The group keys stay the same, including -483455358, -1323940314, 1094143063, 1094144707, -44788634 and 1094160025. The outer description group is still opened whether or not a description exists, so sibling positions stay stable. The inner `e`/`H` pair must still balance only inside the non-null branch. The remembered setter must still be created only when the slot holds `Composer.Companion.getEmpty()`, so the toggle gets the same callback instance on every recomposition. The key-hash write keeps its condition: on insert, or when the stored value differs from `groupHash`.

A test should compose the content with and without a description. It should confirm that the toggle shows and hides the description text and its spacers. It should also confirm that recomposing with unchanged flags skips the body, and that the toggle callback instance stays the same across recompositions.